The SQL Server 6 plugin's navigator needs checking against real captured data. Once a database is captured, each folder the plugin's tree descriptor lists should come up and show that database's objects: databases with their owners, constraints, rules, datatypes, tables, indexes, views and triggers, with correct counts in folder labels and working detail pages. A database that was never captured should show empty folders. The sample source database is also too small to exercise constraint, rule and trigger folders, so it needs more objects. Capture's expected object count has to follow.

Right now the SQL Server 6 plugin test covers capture, parsing and mapping. Capture coverage is a few row counts, such as SYSLOGINS for DB_ID 1, SYSOBJECTS for DB_ID 5, and an index key column in MTG_SYSIDXCOL. Nothing builds the navigator tree a user browses after capture. A tree node that fails to build, a folder label with the wrong count, or a detail page that returns nothing would all go unnoticed. The sample source database is also thin, so several folders would stay empty even if the navigator were tested.

I'm enlarging the sample database so that pubs (DB_ID 5) includes a check constraint, a rule and a trigger along with the authors table. That raises the SYSOBJECTS count capture copies for DB_ID 5 from 4 to 7, and the existing capture test's expectation has to change to match. The fixture edit lives outside this test file. I still need to confirm exactly which objects account for the three extra rows.

For the new test I ask the workbench for the navigator's top-level nodes for database 5, the same way the SQL Server 7 test is doing. I then check each position against the first tree model's node list, using the descriptor's className as the failure message, so a missing node names itself. I'm not rebuilding nodes by hand. This walk catches any class named in the descriptor, up to the returned array's length, that fails to come up. After that I spot-check concrete content: the databases folder's first child is named "pubs" and has "sa" as its second value, and the first constraint is ck_contract. The first rule is zip_rule, the datatype entry's second value is "varchar", the index entry points at "authors" and shows a page, and the trigger is authors_ins. The tables folder reads "Tables (1)" and its authors child shows a page. The views folder itself has to show a page too, since that is where the parse options live.

The edge case I want pinned is an uncaptured database. Asking for database 99 should still build the tree, with the tables folder reading "Tables (0)" rather than failing or picking up rows from another database. The positional indices tie the test to the descriptor's current order, which is acceptable because the loop already ties each index to its class name.